The injector classes in app.di implement an unclear interface, bb.throws_, whose single method is named throws__4. That hides what they are and keeps them apart from standard Dagger Android wiring. They should implement Dagger's AndroidInjector contract under the usual method names, so the DI code reads clearly and plugs into the framework.

RetrofitMembersInjector is the members injector for LorviVanFragment. It implements bb.throws_, and its throws__4(Object) method casts the argument to LorviVanFragment and fills fields such as appDatabase from the AppComponent. Its siblings follow the same pattern. Members injectors use bb.throws_, and factories use bb.throws_.throws__2, whose throws__4 returns a bb.throws_. The shapes match Dagger's AndroidInjector with inject and AndroidInjector.Factory with create. So the fix is to implement those types directly rather than keep a parallel, unclearly named copy.

In this class I import dagger.android.AndroidInjector, switch the implemented interface, and rename the override to inject. The cast and the field assignments stay as they are, so anything other than a LorviVanFragment still fails the cast. Every caller of throws__4 needs a look, and other injectors and factories have to move together or the types won't line up. A test should check that inject fills appDatabase on a LorviVanFragment and throws ClassCastException for any other object.